The API interfaces in the `api` package declare their failures as `ApiException2`, imported from `app.api`. This covers `UserApi`, `SkuApi`, `SkuReviewApi`, `ContentSectionApi`, `ContentSectionGateway`, `SocialCommentApi` and others. The numbered suffix is confusing, and it leaves these signatures out of step with the plain `ApiException` name that callers are expected to use. Every suspend method returning `Result<T, ...>` on these interfaces should declare `ApiException` as its error type instead. The success types, parameters and callback-style methods should stay exactly as they are, so callers only have to adjust the error type they handle.

Today the `Result`-returning suspend methods on `UserApi` return `Result<X, ApiException2>`, with `ApiException2` imported from `app.api`. That covers `fetchUserSummary`, `fetchUserFavorites`, `fetchFavorite`, `reportLockerEvent2`, `fetchOrder`, `updateUserPreference`, `logoutUser`, `deleteAccount`, `fetchLockerShare`, `fetchCurrentUserProfile` and the rest. The callback-style methods, such as `updateUserProfile`, `updateUserAddress` and `sendUserFeedback`, take a `ResultConsumer` and an `ErrorCallback`. They never mention the exception type, so they are out of scope.

The need is consistency of naming. The same `ApiException2` appears across the sibling interfaces in this package: `SkuApi`, `SkuReviewApi`, `ContentSectionApi`, `ContentSectionGateway` and `SocialCommentApi`. The goal is for all of them to speak in terms of `ApiException`. I am assuming `app.api.ApiException` exists, or is being introduced as the canonical name, and I still need to confirm that in the `app.api` package before relying on it.

I could add a typealias from `ApiException2` to `ApiException` and leave the signatures alone. I could also keep both names around during a migration. Either option keeps the confusing name visible at every declaration site. The cleaner move is to swap the import and replace the type argument in each `Result` signature directly, across every interface in one go. The result is that no interface in the package is left returning the old type while its neighbours return the new one. A partial switch would force implementations and callers that touch several APIs to juggle two error types.

Several edge cases need care. `Result` is probably invariant or covariant in its error parameter, and I should check which. If `ApiException` and `ApiException2` are unrelated classes, every implementation of `UserApi` must change its declared return types and its construction of failures in step. Otherwise overrides will not compile. Call sites that pattern-match on the error, or read fields specific to `ApiException2`, must still compile against `ApiException`. That needs a look once I know whether the two classes share members. `EmptyObject` stays imported from `app.api` and is untouched. The success types like `Unit`, `NoContent`, `Long` and `List<...>` stay exactly as they are.

The other files that must change are the concrete implementations of each interface and any fakes or mocks used in tests. Beyond those, there are repositories or use cases that map these results, and any `when` branches or helpers typed on the error parameter. After the sweep I will search the project for remaining references to `ApiException2`. If none remain, the old type can likely be removed, but that belongs to a separate decision about whether anything external depends on it.

A test should pin down that a failing call on one of these interfaces surfaces an `ApiException` in the failure branch of `Result`. It should also check that the error's contents survive the mapping unchanged. For `UserApi`, I would cover a representative pair: one method with a real payload, such as `fetchCurrentUserProfile`, and one with an empty success, such as `logoutUser` or `requestDataExport`. Exercising both through fakes confirms that success values and error propagation behave as before. Compiling the whole module is itself the broadest check, since any missed override or caller will fail on the type mismatch.